The flashcards and word lists teach the wrong direction. The prominent line on each card and list row shows the Spanish word, and the play button or a tap speaks Spanish. They should instead show English prominently, with Spanish beneath, and speak the English word or example. The goal is for Spanish speakers to hear and learn English.

Today setCardElemsFromStringArray reads each entry as English title, Spanish title, English example, Spanish example, and passes the fields swapped. That swap is why card_name_spa and titleEsp hold Spanish. The play button speaks exampleEsp, or titleEsp when mHasExamples is false, so it speaks Spanish. The list helper in the abstract list activity swaps the same way, which puts Spanish on top and makes a tap speak it.

The existing swap already routes the second field into the displayed-and-spoken slot. So I would rather reorder the string arrays to put Spanish first than rename titleEsp/exampleEsp or rewire the play handler. That reordering probably needs doing for every topic array. The no-examples branch still hides the example views and speaks the title. Too few fields still throws ArrayIndexOutOfBoundsException. Because the field names now mislead, I need to rewrite the comments to say that the "Esp" slots hold English. Tests should pin down four things: card_name_spa shows English and card_name_eng shows Spanish; play speaks the English example, or the English title when a topic has no examples; navigation shows the English title; and list rows show English on top and speak it when tapped.